The response callback for crypto API calls depends on opaque single-letter imports and accessor calls whose meaning is unclear, so nobody can easily tell which response field is being read. It should run against the real HTTP client types and their named methods, so the code is readable and maintainable.

Right now ApiCallback implements an interface imported as vi.d_2 and takes parameters typed vi.b and vi.y_2. It reads the body with response.a(), decides success with response.e(), and gets the status code from response.b(). The shape of the code matches a Retrofit Callback, with onResponse receiving a Call and a Response, so I'll point these imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response. I'll use body(), isSuccessful and code() in place of the letter calls. To keep this step small I'll alias the imports to the existing names b, d_2 and y_2, so the class header and method signatures can stay as they are. Renaming them can come later.

The control flow stays the same. A successful response with a body is routed on body.statusCode. A non-null body on a failed response goes to onError(body.toApiError()). A null body produces an ApiError built from the HTTP code with the "No internet connection" message. Other callers of vi.* probably need the same change, and the build dependency on the vi package should be checked. A test should cover three cases: a successful response with a body, an error response with a body, and an error response with a null body, where the HTTP code must show up in the ApiError.